The local-info tracker still uses the old tracking calls, while the article, cities, settings and search-section trackers now use the shared navigator and event API. It should send its search event and screen-section event the same way, so all trackers stay consistent.

Today `trackEvent` passes a `TrackingEvent` of type SEARCH_LOCAL_INFO to `navigator.track`, with the where, when and what values in `parameters`. `trackScreen` calls `createSectionTrackingEventUseCase(...)` directly as a function with SECTION_ADD, the name, `screen.label` and null. The other trackers now send events through the navigator's `showError` method. The name is unclear for a tracking call, but I am following them. They build section events with `createSectionTrackingEventUseCase.createSectionEvent` and read the page from `screenName`. The tests also treat the use case as an instance. So I make the same switch here: `showError`, `attributes`, `createSectionEvent` and `screen.screenName`.

The address, name and date can each be null, and the map already takes nullable values, so I leave that as it is. I still need to check that `screen` actually exposes `screenName`. A test should check two things. The local-info event carries SEARCH_LOCAL_INFO with the three LOCAL_INFO attributes under `attributes`. The screen event is a SECTION_ADD keyed by the section name with the screen's `screenName`.